Several names in the level data mislead anyone who reads the tile-map and spawning code. The value that sets the width of a level's map is called a "level flag". The tile threshold that decides which cells are passable is called "spawnX". The tables and lookups for enemies and for items hidden in blocks carry each other's names or vague "spawn" names. Please rename these so each name says what the value means, with no change to how any level loads or plays, so that map and collision logic can be followed and changed without guessing.

In MapLayer, three things hang on oddly named level data. The ground strip drawn when the first tile entry is the -1 marker runs from column 0 up to getLevelFlag(levelNum), and the existing comment already says that number is the width: 104 columns for level 1. getColumnHeight counts upward from row 15 until it meets a cell at or below levelData.spawnX. findFloorRow walks down until it meets a negative cell or one above spawnX. So spawnX has nothing to do with an x coordinate. It is the highest tile index that counts as passable.

I'm renaming the accessor to getLevelWidth and the field to maxPassableTile, and fixing the Javadoc of both MapLayer methods to match. I'm not adding wrapper aliases next to the old names, because then both names would live on and the confusion would stay. The comparisons stay exactly as they are, with <= in both height and floor checks and the strict < on the width loop, so behaviour cannot shift.

The same rename has to reach every caller of the old names. The game's initLevel builds MapLayer with the width, and the spawning loops read itemTable and enemySpawns with their names swapped. Going by the sprites they create, the first loop is the enemy table and the second is the block-item table. The block-item lookup becomes findBlockItem for Player2's revealBlock call. The MapLayer and LevelData tests need the new names. The existing assertions, a width of 104 for level 1 and the findBlockItem results per level, pin down that the data has not changed. Other files probably use these names too and still need a look.